The icon list's click listener claims to be a purchase listener, a refresh listener and a load-more callback, though none of those roles fits what it does. It should be a plain handler for refresh, load-more and item clicks, with the same behaviour. Each accepted item click also starts a background prefetch of the icon list, which should stop: a click should only open the preview or the detail screen. Opening the detail screen should go through the shared app-level entry point rather than a call on the activity class.

Today IconListClickListener takes IconListFragment and declares PurchaseListener, RefreshListener and LoadMoreCallback. Its overrides are onLoadMore, which calls loadData(true), onRefresh, which calls loadData(false), and onItemClick. Those interface names do not describe a list click handler, and the fragment probably only needs these three calls. I am dropping all three supertypes and keeping the methods as plain functions. The other listeners being reworked now implement the adapter library's OnItemClickListener, and two of them its OnLoadMoreListener, instead, but here I keep it simple. Whoever registers this object with the adapter or the refresh layout still needs a look, because it can no longer be passed where one of those interfaces is expected. Those sites probably need lambdas or method references.

In onItemClick I keep the one-second throttle as it is. A click is accepted when now - lastTimestamp >= 1000L, and the timestamp is updated only on accepted clicks. Items that are not an IconBean still do nothing after the timestamp update. What goes is the launch of AppState.prefetchIconList in the fragment's lifecycleScope, which ran only when IconsFragment.guideFlow was false. Once it is gone the click no longer reads guideFlow at all. The comment about other item kinds then mentions only the timestamp. The detail branch calls openIconDetail from app.util2 in place of IconDetailActivity.openIconDetail, with the same activity and bean arguments. The preview-dialog branch stays the same.

A test should check that onLoadMore and onRefresh pass true and false to loadData. A second accepted click must wait until 1000 ms have passed since the last accepted one. Clicks on non-icon items should only update the timestamp. No click, in either guideFlow state, should start a prefetch.